In ScansionTask, the variable that holds the chosen scansion endpoint is named `poem`, but it holds a request URL, not poem text. The name misleads anyone reading the fetch code. It should be renamed to say what it holds, with no change in behaviour.

In doInBackground, two URLs are built from the encoded input: taqteeUrl for gettaqti and islahUrl for getislah. Depending on ScansionDialog.useIslah, one of them is assigned to a local called `poem`, which is then passed through AppUtils.serverUrl to build the URL object. The input text itself is args[0], so `poem` reads as if it held that text when it actually holds a full endpoint. I'll rename it to `requestUrl` at the declaration, both branches, and the serverUrl call.

This is a pure rename inside one method, so it changes no behaviour. The encoding, the branch on useIslah and the GET request all stay as they are. The same cleanup, swapping vague local names like str, result2 and item2 for descriptive ones, probably belongs with similar renames elsewhere. No new test is needed beyond the existing build passing and scansion returning the same results for both the islah and taqti modes.